The playlist error handler's `onPlaylistError` is hard to read and review. It uses a raw `HashMap` and a raw `List` with explicit casts on every lookup, and its counters are named `i` and `i2`, so the excluded-variant count looks like a loop index. It also reads an SDK version into a local that is never used. I want the method cleaned up so its intent is obvious, with fallback selection and exclusion behaving exactly as they do today.

Today the method takes the tracker's `bundles` map as a raw `HashMap` and the multivariant playlist's `variants` as a raw `List`. Each lookup in the loop then casts, first to `PlaylistVariant` to read `url`, then to `PlaylistBundle`. The loop counts variants whose bundle exists and whose `excludeUntilMs` is still later than `elapsedRealtime`. That count goes into a variable named `i`, while the loop index is `i2`, so anyone reading the `FallbackOptions` constructor call sees `i` and assumes it is an index. There is also a `sdkInt` local read from `SeekUtils` that nothing uses.

My plan is to give the map and list their generic types, `HashMap<Uri, PlaylistBundle>` and `List<PlaylistVariant>`, which makes the casts unnecessary. I'll rename the counter to `excludedCount`, make the loop index plain `i`, and delete the unused `sdkInt` read. I'm keeping the control flow exactly as it is. That includes the strict `<` comparison, the null-bundle skip, and the assignment inside the condition that requires `selection.type == 2` and a non-null bundle for the failed URI. I'm not pulling the counting into a helper, because that would restructure more than a readability pass needs. I should confirm that `tracker.bundles` and `multivariantPlaylist.variants` are declared with types that allow the generic assignment without an unchecked warning. I also need to confirm that removing the `SeekUtils.sdkInt` read changes nothing, for example that it has no side effect like static initialization.

A test should pin down that behaviour is unchanged. It should check that variants with expired or missing bundles are not counted, and that the count passed to `FallbackOptions` is correct. It should also check that only a type 2 selection on a known URI calls `exclude` with `exclusionDurationMs`, and that an unknown URI is ignored.